This order-list fragment sets up its code list and content list by calling RecyclerView methods named `j` and `n`. These names are unclear. They probably don't match the public RecyclerView API we build against, so the screen is hard to read and may not compile. I want both lists to keep their row dividers and keep scrolling in lockstep, written with the standard, readable RecyclerView calls.

Today both `rvCode` and `rvContent` get fixed size, a vertical `LinearLayoutManager` and their adapters. Each then passes a `DividerItemDecoration` to `j`. After that, `syncScrollEvent()` passes an anonymous `RecyclerView.OnScrollListener` to `n` on each list. That listener's `onScrolled` forwards movement only while its own list is not `SCROLL_STATE_IDLE`. From the argument types, `j` can only mean adding an item decoration and `n` adding a scroll listener. So I'll call `addItemDecoration` and `addOnScrollListener` and leave the behaviour as it is. I'm choosing `addOnScrollListener` over the older single-slot `setOnScrollListener`. The setter replaces any existing listener, while the add form stacks them, which is what two independent sync listeners need. The decoration and listener objects, the idle-state guard, and the call order all stay the same. `syncScrollEvent()` still runs after both adapters and layout managers are set.

The same single-letter calls show up in the GTC order list, financial history, application-of-right and stock-ranking fragments. Stock ranking also has `FragmentManager` calls that need the same treatment, so I'll fix them all together rather than leave a mix. Other files probably need a search for leftovers. A check should confirm that both lists draw dividers, and that dragging or flinging either list scrolls the other. It should also confirm that the forwarded scroll, arriving while the receiving list is idle, doesn't echo back into a feedback loop.